Several fields in MainActivity have misleading names. The first tab's list is called "top" although it holds the latest ringtones. Message codes, the player panel, the sort type, the splash end time and the cancel-download flag also have names that don't match what they do. This makes the paging and click code hard to follow. Please rename them to describe what they actually hold, with no change in behaviour.

PageLoader picks its list by category. For the literal "全部" it uses activity.topRingtones. For any other value it looks the category up as a keyword in topSongsByKeyword, and a missing key gives null, so size() throws. It fetches the next page only when the current list's size is a multiple of RingtoneLoader.pageLimit. On both paths it hides topListFooter, and when it appends items it calls topAdapter.notifyDataSetChanged(). All of this belongs to the tab that shows latest ringtones, so the "top" names suggest a chart that isn't there.

I'm renaming the fields in MainActivity instead of adding aliases, because two names for one list would only spread the confusion. Every reference has to move together: PageLoader here, AllListItemClickListener, probably the handler and loader classes, and BrowsingTest. I'm also keeping the comments accurate, including the null-key hazard, which this rename leaves unchanged. Tests should pin down that paging the first tab still reaches 20 items and that a keyword list which isn't full stays at 12. They should also check that clicking a row makes playerPanel visible and sets currentTrack.